When the product list in the sales cart is sorted, names that start with a digit or a Latin letter all tie, so "2 Linen" can stay above "1 Cotton". These names should sort by their own first character, giving a predictable, sensible order.

The comparator takes the first character of each name and looks up its pinyin through PinyinHelper.toHanyuPinyinStringArray, then joins the result with joinPinyin. For characters that have no pinyin, such as letters and digits, the lookup gives null. That joins to the empty string. So every non-Chinese name compares as "", sorts before all Chinese names, and ties with every other non-Chinese name. A tie means "2 Linen" and "1 Cotton" keep whatever order they were added in.

The simplest fix is to fall back to the character itself, using String.valueOf(ch), when the joined pinyin is empty, and then compare as before. Digits and uppercase ASCII letters sort below lowercase pinyin in a code-point compareTo, so names starting with those probably still come ahead of Chinese ones. Among themselves they now order by first character, and upper and lower case differ. Names that share a first character still tie.

A test should add "2 Linen" and then "1 Cotton", press the sort button, and check that "1 Cotton" shows on the first line.